The dialog-with-icon binding, like several other item and dialog bindings, has two gaps. Generic code cannot assign its dialog data, because the class has no variable-id dispatch, so any caller that binds by variable id gets nothing back for this layout. Its executeBindings also reaches its binding adapters through an accessor named a(), which is unclear and no longer matches the binding component the other bindings use. The binding should accept its dialog data through the generic path and fetch its adapters through the component's clearly named accessor.

Today DialogCommonWithIconBindingImpl has a setter for its dialog data, but the generic setVariable entry point is not overridden. Anything that binds through a variable id, such as a generic adapter or include, probably falls through to a default that returns false, and the data is silently never set. The executeBindings path, once bindDirty is non-zero, sets text on the title, the two descriptions and the buttons. Between those, it calls this.mBindingComponent.a() for setImageResource on imgIcon and setVisibleIf on btnCancel, imgIcon, tvDescriptionBottom, tvDescriptionTop and tvTitle. The sibling bindings, DialogBindingImpl, MyTuneSongItemBinding, AllRewardsItemBindingImpl and TopArtistItemBindingImpl, are moving to getViewBindingAdapters() on the same component. Keeping a() here would leave this class out of step with them.

I'll add a setVariable override that handles id 3 by casting to DialogData and calling setDialogData, returning true, and returns false for any other id. DialogBindingImpl and the artist and rewards items use 3 for their single variable too, so it probably maps to the shared data id in the generated BR. That still needs a check against the BR class, because a wrong id would silently bind nothing. A wrong type under id 3 throws ClassCastException, the usual behaviour for data binding, and a null value passes through the cast into setDialogData. Switching the adapter calls to getViewBindingAdapters() is a rename only, with the same arguments and the same order, and the API 14 check around setAllCaps stays as it is. The component interface and every other caller of a() need a look so that nothing still refers to the old name.

A test should bind through setVariable with id 3 and a DialogData, run executePendingBindings, and check that the title, description and button texts and the icon visibility follow the data. It should also check that an unknown id returns false and leaves the views unchanged.